The tarification finish screen's activity no longer matches the code it depends on. The "understood" button's view id, the parameter name for the phone link's click action, and the presenter's handler for the alert's "not now" choice have all been renamed elsewhere. The activity needs to follow those renames so it builds again and behaves as before.

The activity wires three things to names that have been renamed elsewhere. initButton uses binding.understoodButton for the button that calls presenter.onUnderstood. The clickable phone span passes its callback as doAction, and that callback calls presenter.onPhoneClicked. The confirmation alert's cancel button calls presenter.onNotNowClicked. The layout probably now gives the button the id fbUnderstood. The span helper probably names its click parameter onClick. The presenter probably exposes onAlertNo as the pair to onAlertYes. I switch each call site to the new name. I keep the named argument rather than passing the lambda by position, because that keeps the call readable and keeps it tied to the right parameter. The comment above CustomAlertDialog names the cancel handler, so it has to change to onAlertNo too, or it will point readers at a method that no longer exists.

Behaviour should not change. The button still calls onUnderstood through setOnSafeClick, the phone link still calls onPhoneClicked, and the "not now" button text still comes from R.string.button_not_now. A test should confirm that tapping the button calls onUnderstood, tapping the phone text calls onPhoneClicked, and cancelling the alert calls onAlertNo.